The retailer's "More" menu, built by RechargeMoreFragment from fragment_retailer, looks up each of its buttons by resource id on the inflated root view. It does this even though the fragment already holds a data binding for that layout. The binding's base class exposes none of the menu's views, so the lookups can't be checked at compile time. A missing or renamed id only shows up when the menu opens. The menu's buttons and labels should be reachable as typed fields on the binding. The fragment can then wire its click handlers through the binding, and every existing button should still open the same screen.

BaseServiceMenuBinding extends ViewDataBinding. Its constructor already receives twenty-five views in declared order: the ImageView buttons from btnAEPS to btnUserProfile, the two LinearLayout rows btnPGReport and revlayout among them, and the three TextView labels txtChnMobNo, txtChngpassword and txtTrxReport. Today it passes only the binding component, root and local field count to super and drops everything else. Its doc comment says as much: no app code reads the menu's views through this binding. That is why RechargeMoreFragment falls back on rootView.findViewById(buttonId) in openOnClick and openRechargeOnClick, even though it keeps a ServiceMenuBinding in a field.

The fix is to give the base class one public final field per constructor parameter, with the parameter's type and name, and assign each one in the constructor. I'll keep the types exactly as the constructor declares them. btnPGReport and revlayout are LinearLayouts, not ImageViews. A setOnClickListener call works on any View, so that's fine. I could add getters or keep findViewById and only add null checks, but plain final fields match how generated bindings expose views. They also let callers write binding.btnMobile directly. The doc comment changes to say these are the fragment_retailer views that RechargeMoreFragment uses, and that the mapper creates the subclass ServiceMenuBinding.

The fragment changes at the same time. Both helpers take a View instead of an int id, and every call passes binding.btnX in place of R.id.btnX. The button-to-screen pairs stay as they are: Prepaid, DTH and Postpaid go to RechargeActivity, and btnPGReport goes to PGReportActivity. rootView is still assigned from binding.getRoot(). One thing to check is the constructor order. The subclass the mapper builds probably passes the views positionally, and I should confirm it matches the parameter list. Otherwise a field would quietly hold the wrong view, and with several ImageViews of the same type the compiler wouldn't catch a swap. Nothing in this class sets up or reads the labels or revlayout yet. They're exposed only because the constructor receives them.

Tests should drive the real menu. Log in as a retailer, select the last "More" tab, tap btnUserProfile and check that UserProfile opens with the right name, mobile, role and balance. btnHelp should open HelpActivity. btnStockRequest should open the request screen with the parent distributor filled in. The logout confirmation should read "Are you sure to Logout?" and lead back to LoginActivity. Each of these proves that a binding field holds the view its name says it does.